Interstitial retries misbehave around the activity lifecycle. If a retry fires while the activity is paused, it is simply dropped, so after the user comes back the unit never loads again. Units from an earlier initialization can also keep retrying after they are replaced. Calling showInterstitial before the units exist crashes. The tests should say that a failed unit keeps waiting and loads again after resume, that retries stop once the activity is destroyed, and that an early showInterstitial call does nothing.

Right now, when a retry fires after the delay, InterstitialAdUnit moves the load to the UI thread and returns without doing anything if the activity is not resumed. That drops the retry and schedules nothing new, so a pause at the wrong moment leaves the unit unloaded for good. The existing test, failedInterstitialRetriesOnlyWhileResumedAndStopsOnDestroy, locks that in. It checks that nothing happens while paused and never checks that loading starts again after resume. AdMobManager.showInterstitial also reads interstitialAds.length with no null check, so calling it before initialization throws.

The fix is for a retry that finds the activity paused to reschedule itself by calling onAdFailedToLoad again, but only while retryTimer is still set. A cancelled unit then stops and does not keep looping. A successful load cancels the retry. Re-initialization cancels retries on the old units before replacing them. Destroy probably cancels retries on the units in the array too, but I need to check that, because the test depends on it. I prefer rescheduling to queueing the retry until onResume, because the timer logic stays in the unit.

The test needs to pin down several things. One request happens while resumed. None happen during the paused interval, although the delayed retry still fires and logs. A new request happens after resume plus one delay. After I put unit #9 back in the array and destroy the activity, the "requesting interstitial #9 after delay" count stays at 3. I also want a showInterstitial call in the consent test before the units exist, to prove it returns quietly.